The permission and utility code relies on an unclear package, d.c.a.b, whose members are named h_2, f_2, g_2, k, a() and b(). That makes the callbacks hard to read and maintain. The code should use the real utility library's public API, named for what it does, and permission requests, logging, background tasks and the pictures path should behave as before.

Today DelegatingCallback implements h_2.b and overrides a() and b(). It dismisses the wrapped PermissionCallback's tipDialog and then forwards to callback.a() or callback.b(). Nothing tells a reader which method means granted and which means denied. The same opaque interface runs through StoragePermissions.PermissionCallback, EmptyCallback, SaveImageTask and the JsBridge request code. So I can't rename just this file. The whole set has to move together onto PermissionUtils.SimpleCallback with onGranted and onDenied. The requests become PermissionUtils.permission(...).callback(...).request(), and f_2, g_2 and k map to LogUtils.dTag, PathUtils.getExternalPicturesPath and ThreadUtils.SimpleTask.

Behaviour has to stay exactly the same. The dialog closes before the delegate runs in both outcomes, and PermissionCallback's denial path still runs through super.onDenied() in SaveImageTask. The test should check that the request starts UtilsTransActivity with the storage permissions. It should also cover grant saving a file under the pictures directory and denial returning code -1. The new path helper probably needs external storage reported as mounted and the directory to exist, so the test should set that up.